The registry that view bindings are added to is named `HookRegistry`. That name is misleading, because its main job is collecting bindings through `addBinding`, not only hooks. Rename it to `BindingRegistry` everywhere it is used, so its name says what it holds. Behavior should not change.

`ViewTracker` keeps a private `HookRegistry b`. It creates the registry in its constructor and passes it into `ViewNodeFactory`, and the static helper `a` takes one as a parameter. Elsewhere the same type is handed to registrars such as `ViewBindings.register` and `AbsListViewHookRegistrar.register`, which call `addBinding`. It goes to `ViewBinding.attach`, which calls `addHook`. `ViewNode` also gets it from the factory. Bindings are what flow through it, so `BindingRegistry` is the better name. This is a pure rename: the methods `addBinding` and `addHook` keep their names and their meaning.

In this class I change the field type, the parameter type of `a`, and the constructor call. Every other user has to move at the same time or the build breaks. That covers the registrars, both `attach` overloads, `ViewNode`'s field, and the factory accessor, which becomes `getBindingRegistry`. The factory's own field, the class declaration, and the file name still need a check. No logic changes, so a clean compile and the existing tests passing should be enough to confirm it.